Across the app's adapters and activities, view lookups still cast the result of findViewById to the target view type. The cast is redundant, since the generic return type is inferred from the assignment target, and it clutters the code. Remove these casts consistently throughout the codebase.

In DpGridAdapter, LoadingViewHolder casts its findViewById result to ProgressBar. DpViewHolder casts to ImageView for grid_image and to SpinKitView for spin_kit. Since the platform's findViewById is a generic method returning T extends View, the compiler infers the type from the declared variable or field, so the cast adds nothing. This is probably what lint flags as a redundant cast. Dropping it changes no behaviour: a mismatched view type still fails with a ClassCastException at the same point.

I'll do the same sweep in the other adapters and activities so the style is uniform. Where the result is passed straight into a call instead of assigned, as with the Button used for setOnClickListener, the cast stays, because there is no target type to infer from. There is no logic to test. The bar is that the project compiles and the screens inflate as before.